The search caricature fragment's list adapters still cast the result of the view holder's findView to ImageView when binding cover images. The casts are redundant noise and may raise compiler or lint warnings. They should go, and the cover images should load exactly as they do now.

In both convert callbacks of Search_Caricature_Fragment, I fetch the cover view with holder.findView(R.id.iv_img) and cast it to ImageView before passing it to TheUtils.loadRound_CenterCrop_Image. Dropping the cast only compiles if findView returns a generic type that is inferred from the assignment target. So I need to confirm that ViewHolder.findView has that generic signature, probably something like <T extends View> T findView(int id). That class may be changing alongside this, so I should check it rather than assume. Once it does, the explicit casts add nothing and can go. The other lookup, through getItemView().findViewById for ll_item, I leave alone.

Behaviour stays the same. A wrong view type at iv_img would still fail with a ClassCastException at runtime, just thrown from the inferred cast instead. Other callers of findView elsewhere in the project probably still carry casts that are harmless but could be cleaned up the same way. There is no new logic here, so a clean compile plus a quick check that the covers still render is enough.